The network helper's connectivity check and the health database's per-user record count have been renamed across the project. The home screen's refresh handler still calls the old names, so it no longer builds. It needs to use the new names while behaving exactly as before.

Right now the refresh click shows a "Refresh" toast and asks networkHelper.isConnected() whether the device is online. When it is, the handler deletes the local health database, opens healthDatabase, and reads a count with countPending(Integer.parseInt(activity.userId)). It then closes the database and uses that count to decide whether a sync starts. Other callers in the project are being moved to isNetworkAvailable() in the same way: the sent box, my questions, the home menu dialog and the menu item listener. The database count method becomes countByPatient. Both old names go away, so this class has to follow.

I am only changing the two call sites. The delete-then-count order, the open/close around the count, and the offline path that deletes nothing stay as they are. A non-numeric userId still makes parseInt throw, and the existing catch logs it without starting a sync. Before trusting the count, I still need to confirm that countByPatient returns the same per-user count that countPending did. A test should check that offline deletes nothing and that online with a zero count starts a sync.